UpdateGoodsActivity calls ImagePicker through method names that differ from the ones the other goods screens use: startCamera, startGallery, getPathFromUri and loadBitmap. AddGoodsActivity is moving to openCamera, openAlbum, getImagePath and getBitmapFromUri for the same operations. UpdateGoodsActivity should use that same naming, so that taking a photo, picking from the album, resolving the picked image's path and loading the bitmap all go through one consistent helper API. That way the update screen keeps building and behaves the same as the add screen when editing a product image.

In UpdateGoodsActivity, the camera path builds a cameraUri, either directly or through FileProvider with the "com.renrimex.shangyitong.fileprovider" authority. It then calls ImagePicker.startCamera with REQUEST_CAPTURE_IMAGE. This happens in two places: the normal click path and the permission-granted callback. The gallery path calls ImagePicker.startGallery with REQUEST_PICK_IMAGE, also in two places, after the storage permission check and in the REQUEST_STORAGE_PERMISSION result. On a gallery result, the content URI goes to ImagePicker.getPathFromUri and is parsed back into a Uri. The final bitmap comes from ImagePicker.loadBitmap(imageUri, this).

AddGoodsActivity is being switched to openCamera, openAlbum, getImagePath and getBitmapFromUri. The two screens currently reach the same helper through different names. That points to an ImagePicker whose methods are probably being settled on one set. The old names here would then probably stop compiling or drift from the shared behaviour. ImagePicker itself still needs a look to confirm that the new methods take the same argument order as the old calls: activity, uri, request code for the camera; activity, request code for the album; activity, uri for the path; uri, activity for the bitmap.

I'll rename the calls in place rather than add wrapper methods in the activity or keep aliases on ImagePicker. Aliases would keep two vocabularies alive, which is the problem to begin with. Everything around the calls stays as it is: the request codes, the FileProvider authority, the SD-card checks with their "设备没有SD卡！" toast, and the permission handling. Every occurrence must change, including both camera launches and both album launches, or the file will still reference a removed name.

For checking, the build is the main signal. After that, a manual or instrumented pass on the update screen should confirm three things. Capturing a photo still fills goodsImage through setBitmap. Picking from the album still resolves to a usable path and decodes a non-null bitmap. Denying storage permission still shows the "请允许打操作SDCard！！" toast.